The XMPP login code writes out fully qualified Smack class names inline, for example for the presence packet and the exception type. This makes the code noisy and hard to read. It should use plain class names like the rest of the codebase, with behaviour unchanged.

LoginThread spells out org.jivesoftware.smack.packet.Presence three times in a single statement that builds the available presence. It also catches org.jivesoftware.smack.XMPPException by its full name. Nothing about this is functionally wrong, but it is hard to read. The same style appears in RegisterTask and XmppConnectionHolder, so I'm cleaning up the im package together. In each class I add imports and use simple names.

I could leave the fully qualified names where a clash is likely. Here I only need Presence and XMPPException, and nothing else visible in LoginThread uses those names, so importing them is fine. I'll check that no other Presence type is already imported in this file. The catch order has to stay the same: XMPPException before the general Exception, both still sending 222 to service.handler. The success path still sends 221. This is a pure refactor, so compiling the code and running an existing login against a server is enough to confirm it. No new tests are needed.